The follow-feed video loader is hard to read because its parameters and locals carry placeholder names like str, str2, i3 and i4. That hides what each value means: the channel id passed to the constructor, the raw response string given to parse, the loop index stored as innerPos, and the source type that picks the sub-channel. Please give these values descriptive names so the parsing logic can be followed and reviewed without tracing every assignment. Behaviour must stay exactly the same: same items, same layout, same trace id, same channel binding.

Right now the constructor of FollowVideoListLoader takes a String called str and checks it with Intrinsics.checkNotNullParameter under the label "followChannelId" before storing it. parse(String str) returns an empty list when the input is empty. Otherwise it builds a JSONObject, reads the "list" array and iterates with i3. Each element goes to SolviRexManager.parseItem. Each resulting item gets layout -98, innerPos i3 and the trace id. It is then bound to the channel through str2, a copy of followChannelId. The sub-channel depends on i4, a copy of sourceType: "ssss_friend_only" when it equals 1, otherwise "following". None of those names says what the value is.

I am only renaming: followChannelId for the constructor argument, response for the parse input, index for the loop counter, channelId and sourceType for the two locals. The labels passed to checkNotNullParameter stay as they are, and so do the AppMethodBeat markers, literals and control flow. The condition "sourceType != 0 && sourceType == 1" is redundant, but I leave its shape alone to keep this purely a rename. The local sourceType shadows the field of the same name. That is harmless because the local is read from this.sourceType and only used afterwards. I also have to make sure no other reference to the old names remains in the method, or it will not compile. The same renaming is going on across related follow classes such as StatsReporter, UserInfo and FollowBatchInfo, so the naming style should match theirs.

Since behaviour must not move, a test should check four things: an empty response gives an empty list; a "list" array yields items with layout -98 and innerPos equal to their position; the items carry the expected trace id; and they bind to the given channel with "following" or "ssss_friend_only" depending on sourceType.